When the activity is recreated, the cache list should show which track the player is actually on. That track should read as playing, streaming or paused, and every other track should read as stopped. Without this, the list after a restart can show stale states that no longer match playback.

The test class already covers launch and download progress. Nothing checks what each CacheItem's status is after the activity goes through pause, stop, restart and resume while playback continues. I want a test that walks that path. First, after launch, Tone A plays, so once the activity cycles and the host runs, "tone_a.wav" should be PLAYING. Next, clicking item 2 starts the REMOTE track, and after another cycle REMOTE should be STREAMING and Tone A should be STOPPED. That second check is the important one: the old track must not keep a leftover PLAYING state. Last, after pressing the pause button and cycling again, REMOTE should be PAUSED.

Whether the existing sync on resume already does this still needs a look. If it only updates the current item and leaves the others alone, it needs fixing to reset the others to STOPPED. I call host.run() after each step so that any async service callbacks settle before I assert.